In the course list, the lesson-type tags on each row go wrong when scrolling. Rows often show the tags of a different course, because the tags are only filled in when a row is first created. Each row should always show exactly its own course's lesson-type tags.

In getView, the code that turns getLessonType() into strings with Util.String2LessonType and adds a TextView per tag to the flow layout sits inside the branch that only runs when convertView is null. When the ListView recycles a row, that branch is skipped, so the row keeps the tags of whatever course it showed before. I'll move the tag building after mViewHolder is fetched from convertView.getTag(), so it runs on every call. Because recycled rows still hold their old children, I first call removeAllViews() on mViewHolder.mFlowLayout. Without that, tags would pile up. A course with no lesson types then correctly shows an empty layout.

I still need to check two things. First, the loop adds to mFlowLayout, and that must be the holder's layout, not a stale field or local. Second, cour.get(position).getLessonType() is called before the existing null check on cour.get(position), and it now runs on every bind. A test should scroll a list of courses with differing tags and confirm that recycled rows show the correct tags with no duplicates.